The AI chat debug export's "Exported:" timestamp ends with a literal 'Z', meaning UTC, but the time is actually written in the device's local time zone. Anyone reading the export sees a wrong time unless the device happens to be on UTC. The timestamp should be real UTC.

The export header builds its timestamp with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US. The 'Z' there is a quoted literal, not a zone pattern letter, so it adds no offset information. The formatter uses the default time zone. The result claims UTC but shows local wall-clock time, which throws off anyone lining the export up against server logs or other UTC data.

The smallest fix that keeps the output format exactly the same is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting. That means importing java.util.TimeZone. I could instead switch the pattern to emit a real offset with XXX, but that changes the header for anyone already parsing it. A test should fix the default time zone to something other than UTC and check that the exported timestamp matches the UTC instant.